Push messages are held in AppInfo objects whose fields keep app-store names. msg_id sits in appName, main_title in appSize, content in md5, is_displayed in forceUpdate, and so on. Anyone reading the parser, the message store or the tests has to look up a mapping to know what each getter returns. The fields should be named for the message keys they hold, so the code reads plainly without that mapping.

Right now the JSON parser in JsonUtil fills a fresh AppInfo from the message keys through unrelated setters. setAppName gets msg_id, setAppIcon gets msg_type, setMd5 gets content, setVersionCode gets overdue_time, setUpgradeLog gets arrive_time, and setForceUpdate(false) stands in for the displayed flag. The cursor reader and the trimming loop in ResourceIds carry the same mapping in their comments, and so does the AppInfo class javadoc. That is fragile: one wrong getter quietly swaps two columns. I want to rename the AppInfo fields and accessors to match the keys, so msgId, msgType, mainTitle, subTitle, linkUrl, content, buttonTitle, appIds, mid, sendTime, overdueTime, idUrl, icon, arriveTime and displayed. Adding a separate message class is another option, but the whole flow already passes AppInfo around. The Serializable "msgBean" extra is one such path. So a rename keeps the change mechanical.

The parser keeps its behaviour. msg_id still goes through getString, so a missing id still throws and returns null. The other keys keep optString, and arrive_time still defaults to NetworkUtil.getCurrentTime(). Every caller has to move together: the cursor reader, saveMessage, the trimming loop that calls removeMessage, and the tests. Other callers of the old getters probably need a look too. The tests should confirm that a saved and reloaded message keeps each field in the right slot, and that the notification still shows the main title.